The QQ share adapter no longer builds against the reworked share layer. The shared share-handler base now exposes its metadata and the current listener as Kotlin properties instead of getter and setter methods, and the QQ share implementation is being brought in line with it. The QQ share entry point still reaches that implementation's singleton the old way, so the module does not compile. Every share call and activity result should again reach the single QQ share implementation, with the same behaviour as before, so QQ sharing keeps working once the rest of the layer is updated.

Right now `BrickQqShare` is a Kotlin `object` implementing `ShareFunction`. Each of its eight overrides (`onActivityResult`, `shareImage`, `shareMedias`, `shareMiniProgram`, `shareMusic`, `shareText`, `shareVideo`, `shareWebLink`) forwards its arguments unchanged to `QQShareImplement.instance`. `QQShareImplement` has a private constructor and extends `ShareHandler`. That class is being reworked: `TAG`, `brickPlatform`, `ownSdkVersion` and `theThirdSDKVersion` become overridden properties, and `mShareListener` is assigned directly instead of through `setMShareListener`. Along with this, the singleton is reached through `getInstance()`. Probably this is a function on its companion, and Kotlin does not turn a Kotlin-declared function into an `instance` property, so the existing `.instance` reference breaks.

The simplest fix is to change each forward to call `QQShareImplement.getInstance()`. I could instead add an `instance` property to the companion so the callers stay as they are. That would leave two ways to reach the same singleton and hide which one is canonical, so I'd rather update all eight call sites and keep one accessor. The login side is different: `QQLoginImplement` is reached through `INSTANCE`, which suggests it is an `object`. The share implementation keeps its class-with-private-constructor form, and I am not changing that here.

The forwarding itself must stay the same. It passes `from` through unchanged and adds no platform checks of its own, because `QQShareImplement` decides what QQFriend and QZone support. One thing matters in particular: `onActivityResult` and the share calls must all reach the same instance. The listener set in a share call, and the cached Tencent state, is read back when the result comes in. So `getInstance()` must return one shared object, not build a new one on each call; that still needs a look in the companion. `BaseFunctionHandler` now loads handlers with `getField("INSTANCE")`. `BrickQqShare` is still an `object`, so it still has that field and loading by class name should keep working.

Tests should check that each of the eight `ShareFunction` methods on `BrickQqShare` reaches the QQ implementation with the same arguments. They should check that `getInstance()` returns the same object every time, so a listener set during a share is the one used in the later `onActivityResult`. They should also check that reflective loading of `BrickQqShare` through its `INSTANCE` field gives a usable `ShareFunction`.